Across the app, screens start their background network tasks with a bare 0 as the dialog-mode argument. Nobody can tell from the call site whether that means a progress dialog is shown. The calls should state their intent plainly, so loading behaviour is easy to read and keep consistent.

Every subclass of the shared async task, such as WorkHistoryAsyncTask and SaveAsyncTask in the work-history edit screen, is built with the activity, an integer mode and a message string. The mode is a literal 0, which, judging by how these calls are used, probably means "show a progress dialog". The meaning lives only inside the base task class, so a reader has to go there to learn what 0 does. The same literal is repeated in many activities.

I'll swap the literal for a named constant, Configuration.SHOW_DIALOG, and import Configuration wherever it is used. This keeps the constructor signature as it is rather than changing it to a boolean or adding a separate overload, so every task class and caller keeps compiling, and the change stays mechanical. It must be applied in all the activities, not just this one. The constant has to equal 0 so behaviour does not change. That still needs checking in Configuration, along with any other mode values the base task accepts.

A test or manual check should confirm that the same screens still show the loading dialog, with the same message text, when each task runs.